On the online Q&A screen, the loading spinner shown while the question type list loads stays up forever if the type request fails or the session has expired. The question submit request shows the same stuck spinner on those paths. Also, after the user logs in again following an expired session, the type list is never reloaded, so the screen stays empty. The spinner should always go away, and the list should refresh after re-login.

Right now loadData calls showLoading and then applyLanguage. The comment there says the spinner is dismissed in the success callback of the getQuestionType request. In both the getQuestionType and the question post callbacks, onUnauthorized and onFailure never call dismissLoading. A failure leaves a spinner the user cannot get rid of. An expired session shows the same spinner on top of the login screen opened by LoginRedirect.logoutForResult(context, 10005), and it is still there when the user comes back. I'll add dismissLoading at the top of each of those four callbacks. Putting it in every callback is simpler than adding some shared completion hook, and it makes the loadData comment accurate. The post request's success path probably already handles the spinner, but that still needs a look.

The reload problem is in onActivityResult. It reloads the types when requestCode is 402 with RESULT_OK. The login redirect, though, uses request code 10005, so a successful re-login never hits that branch. I'll change the check to 10005, keep resultCode == -1, and fix the comment. Whether anything still starts an activity with 402 needs checking before I drop it. A test should cover three things: a failed type fetch dismisses the spinner, an unauthorized response dismisses it before redirecting, and returning RESULT_OK on 10005 calls applyLanguage again.